Clicking a miniature in RichTextSlider crashes if no item-selected listener has been set, even when a click listener is registered. The selected-item listener should be optional. Also, after a new adapter is set, the slider keeps the previous adapter's selection position instead of starting fresh.

Right now each miniature's click handler calls onItemClickListener.onItemClick and then onItemSelectedListener.onItemSelected, both with a null parent. The comment even admits the click throws if either listener is null. Callers who only care about clicks are forced to register a dummy selection listener. I'll guard the selection call with a null check so it is skipped when unset, and update the comment to match. I'm leaving the click listener unguarded for now; it stays required, which the comment still implies.

The second issue is in setAdapter. It replaces the adapter, removes all views and calls init, but mLastSelection keeps whatever index the old adapter had. That index may be past the end of the new data. Resetting it to 0 before init gives a consistent start. I should still check how init and the rest of the class use mLastSelection, to confirm 0 is a valid default even for an empty adapter. Tests should cover two things. A click with only a click listener set must fire that listener without throwing. After swapping adapters, the selection must start at 0.